The home feed still builds its inline ads through the old ad manager and marks them with the old feed-only flag, while other list screens now share the newer ads manager, which hands out ad slots and marks inline ones with a common flag. The feed should use that same manager so its ad slots behave like those in the topic and subforum lists. The feed screen also needs to remove an item when a card asks for it, drop the paging spinner once loading ends, flag that a reload is underway, and stop the feed's cache writer when the list is torn down.

Right now `getTopicListAds` lazily builds an `AdManager` for "topic_list" and enables it. `appendFeedItems` asks it for an ad with `createAd("inside")`, sets `insideFeed` on the returned `AdContent`, and drops it in at index y, with the next slot at y + 11. Those ads are now handed out by `AdsManager`, and the shared inline flag is `inside`. So I'm swapping the import, the field type, the constructor and the local variable, calling `getAd("inside")`, and setting `inside`. The placement arithmetic stays as it is. Only the source of the slot and the flag name change.

`FeedCardCallback` now also declares `removeItem(Object)`, as the test recorder for the feed card holder implements it, so this adapter has to provide it. I could write a second removal path that pulls the item from `getItems()` and notifies. But `hideItem` already exists for dismissing cards and is probably what keeps the hidden state and the saved feed consistent. Sending `removeItem` through `hideItem` keeps one behaviour for both entry points instead of two that could drift apart.

The feed screen needs three small hooks. The first drops the "progressbar" footer string from the items. It should only call `notifyDataSetChanged` when `remove` actually found the footer, so a second call or a list without a footer doesn't trigger a pointless rebind. The second sets the existing `pendingRefresh` field, which lets the fragment say a reload is underway without reaching into the adapter's state. The third calls `feedCache.shutdown()` so the cache writer stops when the list goes away. I still need to check whether `shutdown` tolerates being called twice or after a write has been queued. I also need to confirm that the callers, probably the feed fragment, now call these hooks where they used to touch the adapter directly. Any other user of `AdManager` or of `insideFeed` needs a look too, since those names no longer apply here.

For tests, I want to pin down that appending more than ten entries puts an `AdContent` with `inside` set at the expected positions, and that recommendation cards don't shift the count. `removeItem` should behave exactly like `hideItem`. Removing the footer should take out only "progressbar" and leave the list untouched when it's absent. And the ad slot should still render through the shared ad view holder inside a feed list.